The work order detail screen no longer builds against the current shared modules and its own view model. Its calls still use older names and signatures for the config, permission, popup, operate-screen and view-model APIs, and some of those signatures have since changed. I want the screen updated to the current APIs so the project compiles again. Everything it does should stay the same: which rows, tabs and approval buttons appear, the purchase mark text, the reject and pass flows, and closing the screen only after a successful revoke. Other screens are being moved to the same APIs.

Today the activity reaches shared state through getter and setter calls: ConfigModel.getConfigDetailBean(), PermissionModel.getMyApprovePermissionList(), and viewModel.setWorkOrderCode in refresh. It treats isEnableGroupGoodsManage and workOrderTypeName as properties. It calls viewModel.getOrgMap, viewModel.revoke, viewModel.getApprovalProcess and PopupDialogs.buildConfirmPopup with an onConfirm argument. It also passes a plain listOf to OperateActivity.start. None of these match the current APIs, so the file fails to compile. The fix is to rename and reshape each call site. There is no new logic to add.

The mapping is mostly mechanical. ConfigModel and PermissionModel now expose configDetailBean and myApprovePermissionList as properties, and the view model exposes workOrderCode as a writable property. isEnableGroupGoodsManage() and getWorkOrderTypeName() become explicit method calls. The org name lookup is called orgNamesOf, and the popup factory is createConfirmPopup with a confirmListener. OperateActivity.start wants an ArrayList, so arrayListOf goes into both the reject and pass launches. I won't add overloads or a wrapper on the activity side to keep the old names alive. The other screens, such as the account check list and detail pages, are moving to the same names, and a shim would only leave two spellings in use.

The config checks need care because they are not uniform. Most use == true, so a null config bean hides the group rows and the sale tax row and tab. bindPurchaseMark uses != false, so a null bean counts as enabled there. I'll keep each comparison exactly as it is and change only the receiver expression, so the null handling of each check stays intact. The permission checks keep the same permission strings and the same pairing with the taskInfo flags. A null taskInfo still hides reject and pass.

In bindPurchaseMark, single.newValue was dereferenced with a plain dot, while other code in the class already uses newValue?. on the same field. That implies newValue is nullable and the bare access does not compile. I'll switch to safe calls in resolveStatusCode and in the status 1, 2 and 4 branches. A null newValue then flows as a null mark into the formatter and orgNamesOf. I still need to check how orgNamesOf and resolveStatusCode treat null input. The comment describing statuses 2 and 4 should mention orgNamesOf, not getOrgMap.

The revoke flow is the one spot where the callback shape differs. The view model no longer has a separate revoke. Its approve method sends the revoke request, and its callback gets a Boolean. The old lambda called finish() with no argument. The screen should still close only on success, so the callback becomes if (it) finish(). I'll update the comment to say approve is what sends the revoke, because that name alone would confuse a reader. I still need to confirm that approve reports true only when the request succeeds. startApproval moves from getApprovalProcess to submitApproval with the same procInstId map and the same empty callback. I should double-check that submitApproval is really the counterpart of the old process lookup and does not trigger an approval.

A compile check against the updated modules is the first thing to verify. For behaviour, tests should cover these cases. The group-goods rows and the sale tax row and tab hide when the config bean is null, yet the purchase mark still draws in that case. Revoke, reject and pass each appear only when both the task flag and the matching permission string hold. The reject and pass launches use codes 2 and 3 with the task's actInstId and procInstId. The activity finishes after revoke only when the callback reports true.